In LiveClassFragment, the two values read from the arguments bundle, the bundle id and the infinity flag, are held in locals named `i` and `z`. Those names say nothing about what the values mean, so the long CourseContentAdapter constructor call is hard to read and to check. The locals should have descriptive names, and behaviour should stay exactly as it is.

Right now the fragment reads `getInt("bundleId")` into `i` and `getBoolean("isInfinity", false)` into `z`, then passes both as the last two arguments to CourseContentAdapter, next to courseId, baseCourseId, catId, catName and hierarchy. With single-letter names, a reader can't tell whether the int and the boolean are in the right slots without opening the adapter's constructor. I'm renaming them to `bundleId` and `isInfinity` so they match their bundle keys. That keeps the names tied to where the values come from, and the call site now reads as plain intent.

This is only a rename inside one method. The argument order, the default of false for isInfinity, and the unchecked `getArguments()` calls all stay as they are. The comment still says that path needs an arguments bundle. I should make sure no other local or field in that method already uses `bundleId` or `isInfinity`, so the new names don't shadow or clash with anything. Since behaviour doesn't change, no new test is needed. The one thing to confirm is that it still compiles and that the adapter gets the same values in the same order.